The HPL result dialog does not compile against the current shared dialog base class and libraries, and neither do several sibling dialogs that were moved onto the same base. The base class now expects the binding and view model types as generic parameters, and it exposes the layout resource and the full-screen flag as properties instead of functions. The navArgs delegate now comes from the fragment navigation package. The layout's view ids have been renamed, and the dialog model field for HPL data has a new name. The dialog should build again and keep its behaviour: close, LinkedIn share, follow link, and re-queueing remaining results.

Right now HplResultDialog extends Hilt_HplResultDialog with no type arguments. It overrides getLayoutRes() and useFullScreenLayout() as functions and imports navArgs from androidx.navigation. It also reaches into the binding through btnClose, tTwenty.shareLinkedin and btnFollowNow, and builds a DialogModel with a dataHPL argument. All of these references are stale. The base class is now generic over the binding and the view model, and it declares layoutRes and useFullScreenLayout as overridable properties. The navArgs delegate that works on a Fragment lives in androidx.navigation.fragment. The other dialogs being moved in the same sweep show this pattern: OverAllRatingDetailsDialog, CheckInHistoryDialog and AppVersionBottomSheetDialog all get the same treatment.

I'll make the class extend Hilt_HplResultDialog<HplResultDialogBinding, BaseVm>, which means importing the generated HplResultDialogBinding from the hpl databinding package. I'll pass BaseVm as the second type argument rather than HplResultDialogVm. CheckInHistoryDialog and OverAllRatingDetailsDialog do the same thing, and this dialog gets its view models only through the viewModels() and activityViewModels() delegates and hands viewModel only to observeDialogs(viewModel). Because of that, it probably doesn't need createViewModel the way AppVersionBottomSheetDialog does. I still need to confirm that the base class is happy without it here.

layoutRes becomes a val holding R.layout.hpl_result_dialog, and useFullScreenLayout becomes a getter that returns false, so the dialog still isn't full screen. The binding references follow the renamed ids:
- ivIcon replaces btnClose and still dismisses the dialog.
- includedTwenty replaces tTwenty for the shareLinkedin view. Its underline is still added by OR-ing UNDERLINE_TEXT_FLAG into the existing paintFlags.
- btnAction replaces btnFollowNow and still opens the company URL.

In onDestroy, the DialogModel argument is renamed from dataHPL to hplContest. The branch stays the same: when contestResultList is non-empty the remaining results are re-posted as HPL_RESULT, otherwise processDialogs() runs. I need to check that hplContest is really the parameter name on DialogModel, and that every other producer and consumer of the old field is updated too.

The edge cases come straight from the existing comments. The LinkedIn share navigation passes -1 when the contest has no results, and DEFAULT_INDEX stays 0. Neither value should drift during the rename. Since an id mix-up would compile but wire the wrong view, a UI test should check four things: tapping the close icon dismisses the dialog, the share text is underlined and navigates to the share dialog, the action button opens the follow URL, and destroying the dialog with leftover results re-posts them to the activity view model.